Some names in the utility class are misleading. The helper that truncates a timestamp to midnight of the same day is named as if it returned the start of the week. The boolean parameter of the rounded duration formatter is written like a constant, and the sync task's field holding the remote database path is named as if it held a database. Readers of these names are led astray and may misuse them. Rename them so each name says what the thing holds or returns, without changing any behaviour.

The helper startOfWeekMillis keeps the calendar date and zeroes the time in the default time zone. Its own doc comment says the day is not moved, so the name is just wrong. The call to setFirstDayOfWeek(MONDAY) probably adds to the confusion, but I leave that line alone, since this is a pure rename. I call it startOfDayMillis. Both call sites in TaskDetailAdapter have to follow: the one that computes currDay from range.start, and the one that computes lastDay from range.start plus 86400000 ms. Other callers may exist, and the compiler will flag any I miss. I don't keep the old name as a deprecated alias. The old name would keep suggesting a week boundary.

In formatDurationRounded the parameter DECIMAL becomes decimal, because upper case reads like a constant. In the decimal branch a temporary, minStr, is only assigned to durationStr, so I format straight into durationStr. In SyncTask the field database holds remote.getPath(), so I rename it databasePath. I also update the comment that refers to it and the action-14 onAction call that passes it. The field is public, so other readers of it still need a check. Behaviour must stay the same. An existing test, or a new one, should pin down that startOfDayMillis keeps the date and returns midnight. It should also confirm that decimal formatting of 1 h 30 min still gives "01.50".